DraftViewModel's method names don't match what it does. saveDraft and getStatus suggest draft saving, but the class actually drives the confirm-receipt call and exposes its result. Rename the methods and parameter to match their real purpose so callers don't misread them.

Right now DraftViewModel wraps an OrderCancelViewModel. Its saveDraft(String orderId) forwards to requestCancelOrder, and getStatus() returns getCancelResult(). Nothing here saves a draft. The caller-facing names say draft, the repository says cancel, and the call is used to confirm receipt. So the wrapper's names are wrong. The same mismatch runs through the sibling wrappers, such as OrderViewModel, RefundViewModel and TestViewModel, and those are being renamed alongside this one. I rename the method to confirmReceipt(orderNumber), rename the getter to getReceiptResult(), and update the doc comment to match. Behaviour stays as it is: same repository, same forwarded argument, same LiveData.

I could rename the repository methods or the class itself. That would spread further, though, and the repository's own naming probably needs its own look. Every caller of saveDraft and getStatus has to move to the new names, and I still need to track those down. A test only needs to check that confirmReceipt passes its string unchanged to requestCancelOrder, and that getReceiptResult returns the repository's getCancelResult LiveData.